The track animation recording screen still imports utility classes under their old names and packages: `util.AppLogger`, `app.util.UiHelper`, `util.DebugConfig`, `app.util.WorkoutUtils` and `startup.ActivityInitializer`. The rest of the codebase is moving these helpers to their new names and locations. Once the old classes go away, this activity stops compiling, so it has to follow the same naming as the other workout screens. Logging, distance, pace and duration formatting, status-bar margin handling and the permission-settings fallback must behave exactly as before. Only the references change.

This activity uses a set of static helpers. `AppLogger.notice` records exception messages in several catch blocks and in the message handler on the UI thread. `WorkoutUtils` formats distance and duration, reads the unit type and computes the capped pace in `bindResultData`. `UiHelper` opens app settings when the requested permission is permanently denied, and it adds the status-bar top margin to `backIv` in `setupContentTitle`. The imports also bring in `util.DebugConfig` and `startup.ActivityInitializer`.

These helpers are being renamed and moved across the project. The sibling workout screens, such as the workout fragment, the edit-workout screen and the result screen, already call `NumberFormatter.getUnitType`, `NumberFormatter.formatDuration`, `AppContexts.addTopMargin` and similar methods where they used to call `WorkoutUtils` and `UiHelper`. Config classes now import from the `config` package and initializers from `init`. If this file keeps the old references, it breaks as soon as the old classes are gone. The work is a pure re-pointing: `WorkoutUtils` becomes `NumberFormatter`, `UiHelper` becomes `AppContexts`, and `AppLogger` becomes `LogUtils` (imported from `app.util` rather than `util`). `DebugConfig` moves to `config`, and `ActivityInitializer` moves to `init`. Every method name stays as it is: `formatDistance`, `getUnitType`, `getCappedPace`, `formatDuration`, `openAppSettings`, `addTopMargin`, `getStatusBarHeight` and `notice`.

I could leave thin forwarding shims under the old names, but the other screens are being migrated directly. Keeping two names for the same helper would only delay the cleanup. Whether `LogUtils` has the same `notice` signature as `AppLogger` probably holds, because the calls keep the same shape, but I still need to check it in the helper itself. The same goes for `NumberFormatter.getCappedPace` returning something castable to int, and `formatDistance` accepting the float that `UnitConverter.kmToMiles` produces.

I am leaving the behaviour around these calls alone. The distance is still divided by 1000 before formatting. Miles are still used only when `unitMode` is non-zero. The speed calculation in `bindResultData` still divides `trackData.movingTime` by 1000L as a long. That integer division can yield zero for very short tracks, which is an edge case that already exists and that this renaming does not touch. The `StringDecoder.decode` arguments stay exactly as they are. Imports I am not renaming, such as `SettingsStore`, `NewAnalyticsHelper`, `FormatHelper` and `Logger`, also stay in place.

The remaining files that import the old names need the same treatment. The build will show which ones I have missed. I also want to confirm that `DebugConfig` and `ActivityInitializer` exist in their new packages with the members this activity uses, since only their imports change here.

For verification, compiling is the main check. Beyond that, a test should fix the output of the result binding for a known track in both unit modes: the distance text, the pace string and the moving-time text. That proves the renamed formatter produces the same strings. A second check should confirm that `backIv` still gets a top margin equal to the status-bar height. Exercising the denied-permission path should still lead to the app settings screen.